The test code, and one debug log line in AppActivity, carry casts that do nothing. Results of getSystemService(Class) are cast back to the type they already have, and a bundle value is cast to String right before string concatenation. These casts clutter the code and likely draw redundant-cast warnings from the IDE or compiler. Remove them without changing behaviour.

Today AppActivityTest wraps app.getSystemService(AlarmManager.class) and app.getSystemService(android.app.NotificationManager.class) in explicit casts before handing them to shadowOf. The Class-typed overload of getSystemService is generic and already returns the requested type, so the casts are redundant. NotificationManagerTest does the same thing in its posted field. In AppActivity, the onCreate debug line casts extras.get("url") to String. It is then concatenated into a string anyway. That cast adds nothing, and a non-String value there would fail where plain concatenation would not.

I am only dropping the casts, not changing which shadowOf overload is picked or swapping to the string-name getSystemService, because the inferred type already selects the right ShadowAlarmManager and ShadowNotificationManager overloads. The fully qualified android.app.NotificationManager has to stay, because the project has its own NotificationManager class. The existing tests should keep passing unchanged: one scheduled RTC_WAKEUP alarm, and one summary notification whose contentIntent targets AppActivity. No new test is needed.